The turn-arrow and tooltip view model on the driver map no longer builds against the current shared map, settings and config APIs. Calls to the user settings, the config store, the route polyline data, the polyline mapper and the marker options all use names and signatures that have since changed, and the map overlay view model has moved to another package. The view model needs to build again and keep behaving as it does now. Next-turn arrows, their borders, turn icons and tooltips should still draw on the right layers, in the same colours, widths and visibility, including in 3D view.

The view model turns route turn points into drawable objects. For each arrow it builds a `RouteViewData` holding a main line and a border ("alt") line. It passes that to `PolylineMapper.buildPolyline` twice, once for the arrow and once for the border. It builds icon and tooltip `MarkerOptions` tagged with a `ViaLayerType` layer id. It also reads `UserSettings` for the 3D flag and the config store for `mapShowNextTurnTooltipsDistance`. All of these calls use older names: `isIs3DViewMode`, `instance()`, `RouteViewData(polylineId, altPolylineId, ...)`, `buildPolyline(data, isAlternative, isVisible)` and `setLayerId`. The shared APIs now expose `is3DViewMode()`, `getConfig()`, a `RouteViewData` with different parameter names, a `buildPolyline(routeViewData, isAlt, hasAlt)` and no `setLayerId`, so the file fails to build.

I want to change only the call sites. I won't add adapters or keep the old names alive, since the rest of the map code is moving to the new surface too. The fragment now reads `getArrowsLiveData()`, `getIconsLiveData()` and `getTooltipsLiveData()` keyed by `RouteStatus`, and other files import `MapViewModel` from `app.map.overlay`. Shims would only make the two shapes drift apart.

The `RouteViewData` mapping is where I need the most care, because matching by name alone would be wrong. In the old call, `zIndex`/`altZIndex` took the `TURNS_ARROWS` and `TURNS_ARROWS_ALT` `layerId`s. `width`/`altWidth` took their `floatValue`s, and the arrow offsets went in their own fields. In the current type the layer ids go into `lineGroup`/`borderLineGroup` and the float values into `zIndex`/`altZIndex`. The `getArrowOffset(false)` and `getArrowOffset(true)` results become `width`/`altWidth`. The colours move to `colorRes`/`altColorRes`, and the caps move to `startCap`/`endCap`, still null. I'll map by what each value means. I'll still check inside `PolylineMapper` that the group, z-order and width end up where the old rendering put them, because a swapped argument here would compile without complaint.

The new `id` is non-null, while `polylineId` can be null. I'll fall back to a random UUID, which needs a `java.util.UUID` import. A generated id won't match on a later removal, so it's worth checking whether `polylineId` can really be null on this path. The old mapper call passed `isVisible = true` for both lines. The new one takes `hasAlt`, and this data always carries a border, so `hasAlt = true` fits. Visibility still comes from `isNextTurnPoint` on the data itself.

For the markers, the layer id now goes through `setSnippet` in both the turn-icon and the tooltip builders. That only works if the marker manager reads the snippet as the layer key. I need to confirm that before trusting the layer and ordering of icons and tooltips. Rotation, anchor, flat and coordinate-system settings stay as they are.

A test should build an arrow for a known turn and check both `PolylineOptions`. They should have the expected colours, widths from `getArrowOffset`, `JointType.ROUND`, and visibility that follows whether the turn is the next one. The border options should be distinct from the main ones. A second test should check that icon and tooltip markers carry the `TURNS_ARROWS_ICON` and `TOOLTIPS` layer ids. A third should check that a null `polylineId` still yields a usable, non-empty id.